The time-share "rent now" job test walks through the confirm-order screen but never checks the 跨城试算 (cross-city estimate) entry. A regression there, where the word no longer opens the price calculator page, would go unnoticed. The test should press it by its word and confirm the calculator opens.

The test already follows the flow into FSNowConfirmOrderActivity. It then goes straight to picking the paid deposit with Screens.tap on R.id.cb_pay_deposit. The 跨城试算 row on that screen is never touched. Its job is to open a web page, and the useful check is that the started activity's intent carries the price calculator address. I find the row with Screens.control on the decor view using the visible word 跨城试算, not an id. That matches how the sibling tests are moving: they locate rows by their text, the way a user would see them.

After the click, shadowOf(confirm).getNextStartedActivity() gives the intent. I read the URL from the extra under Constans.htmlUrlKey, which needs a new import of Constans. I assert that it contains "priceCalculator" rather than matching the full URL, so a host or query change doesn't break the test. I put this before the deposit step so the later flow stays as it is. Consuming the next started activity here probably doesn't disturb the later steps, but that still needs a look.